The spec-entry screen for goods (price, stock and weight per spec combination) does not build against the libraries and layout bindings the project now uses. It still calls Gson, RxJava, RxPermissions and the OSS helper through unclear one-letter names such as `p`, `.a(...)` and `.b(...)`, and it reads binding fields and a key utility that no longer match. The screen should build again and keep behaving as it does now: loading specs off the main thread, handing the spec lists to the submit screen as JSON, and picking, compressing and uploading spec images. It should also read clearly for the next maintainer.

Right now the activity serializes the spec lists with `new p()` and `gson.a(...)`. It sets up the two network calls with `.b(g.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`, and the permission request with `.b(...)` and `.a(...)`. None of these names say what they do. The neighbouring screens are being moved to the named library calls in the same pass: `RxView.clicks(...).throttleFirst(...)`, `ARouter.getInstance().inject(this)` and `TimePickerBuilder`. If this file keeps the short names, it is the odd one out and probably will not compile once the others build against the real APIs.

The call chains map directly. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`, the first `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` becomes `subscribe(...)`. I am reading `g.f.a_2.b()` as the io scheduler. That is the usual pairing for a network call that then observes on the main thread, but I should confirm it. The Gson object becomes `Gson` with `toJson`. RxPermissions takes `request(...)` and then `subscribe(...)`. I keep the subscriber classes as they are (`GuigeSubscriber2`, `GuigePriceSubscriber`, `ImagePickDialogCallback`, `GuigeImageUploadSubscriber`) so their behaviour does not move.

Some other names change as well. The generated binding now exposes `rootRelativeLayout` for the keyboard patch, `capacityRob` with `titleText` and `backButton` for the title bar, and `textRule` for the distribution-rule link. I go with what the binding produces rather than renaming layout ids, because other screens probably share that title-bar include. `AddShopCouponActivity` is moving to `titleText` and `backButton` in the same pass. The OSS key helper is now `OssPathUtil.buildObjectKey`, which matches the upload code in `GoodsSubmitActivity`. Compression goes through `RxHelper.createObservable(file)`. The upload callback becomes `SpecImageUploadCallback`, so it is clear which screen's images it handles.

The private `requestPermissions(int)` was a confusing overload of a framework method name. What it actually does is ask for storage and camera access and then offer the camera or the album, so I rename it `openAlbum` and give it a short doc comment. `openAlbum`, `uploadImage` and `compressImage` drop `private`. I expect the separate callback classes to call back into them, for example the permission callback opening the picker, and the compress subscriber handing the file to upload. Those classes need at least package access. I still need to check each call site against the new names.

A few things must stay as they are. The spec lists still go to `GoodsSubmitActivity` as JSON strings under the same extra keys, because that screen reads them back by key. Switching to `Gson.toJson` should produce the same shape as long as the bean field names stay the same. I should check whether `guigeBeans` and `guigeImgBeans` carry any custom serialization settings the old object might have had. The keyboard patch is still enabled once here and disabled in `onDestroy`. The request code still travels from `openAlbum` through compression into the upload callback, so each result lands in the right image slot. `SignUtils` stays imported for its existing uses.

A test should cover four things. The screen builds and opens for both `type` values, and the price hint still shows. Both loads subscribe on io and deliver on the main thread, with the dialog shown and dismissed. The JSON extras can be read back by `GoodsSubmitActivity` into the same lists. Finally, a picked image with a given request code produces an upload whose result updates the slot for that same code.